After a doorbell's firmware upgrade finishes on its info screen, leaving that screen and opening it again later shows the wrong state. The doorbell has restarted on the new firmware, but the screen does not reliably show the new version as the current firmware, and the old "update finished" message can still appear. When the info screen is opened again after the doorbell is back up, it should show the installed version (for example 2.0.1) and nothing of the finished upgrade. Users need to see which firmware the doorbell really runs, not a leftover message from a past upgrade.

The flow is: a newer firmware is released for the doorbell's model, the info screen opened from the doorbell's settings shows the update state, and the user taps it and confirms two dialogs. The screen then reports the update as finished. That part works. What goes wrong is the next visit. Once the doorbell has restarted on the new firmware, a freshly opened info screen should behave like any normal visit, reading the current version from the device. Probably the upgrade progress or result is kept per device beyond the lifetime of the activity that started it, and gets replayed into the new screen. Or the version label is filled from information that was cached before the upgrade. I need to check both in the info screen's setup and in whatever listens for upgrade events.

I want the fix at the source, not just in the label. Forcing the version text over whatever else arrives would hide a stale finished event, but the event would still come in and could overwrite the label a moment later. The upgrade state should belong to the upgrade the user is watching. A new screen opened after the device is back up should start from the device's reported firmware and show no upgrade message. It should also not show "finished" just because an old status is still around.

There are edge cases around timing. Opening the screen while the doorbell is still rebooting is a different situation from opening it well after, so the test lets a long stretch pass after closing the first screen. The finished message might also arrive late through a listener rather than right away, so a check made at the moment the version appears is not enough.

The test should cover the whole path on one doorbell:
- trigger the upgrade from the info screen,
- wait for the finished text,
- close the screen and let time pass,
- reopen the screen from settings,
- wait until tvFwVersion reads "2.0.1",
- idle a little longer and check that the finished string is absent from the screen text.